The session screen can't find the landing page's dependencies. When it looks up that type, lookup throws "No dependency of the session screen provides …", so the landing route can't open the home page. The session's service graph should answer such lookups, but only after every existing input has been tried.

Today lookup walks a fixed array: navigation, module, metadata, the platform, account and core dependencies, then the session. It returns the first input that is an instance of the type. If none matches, it throws IllegalStateException as a host wiring fault. ServiceGraph now implements LandingPageDeps. Its targetClass gives LabelItem and its pageFactory gives the home page factory. So the service graph is the natural provider, but it isn't one of the inputs. I'm not putting serviceGraph() into the array, because that would build the graph on every lookup even when an earlier input already serves the type. The graph is made only once the loop fails, and it keeps the lowest priority. I also update the javadoc to say the session's service graph is asked last.

A test should show that LandingPageDeps resolves to the service graph. It should also show that types served by earlier inputs still resolve to those inputs, and that an unserved type still throws. Whether serviceGraph() caches its result or builds a new graph on each call still needs a look, since the new code calls it twice.